When the system kills the ammeter commit screen while the camera app is open, the picture just taken is lost on return, because the photo path and target image slot are forgotten. Deleting a photo also leaves the slot still marked with it. Both should behave correctly.

CommitAmmeterAc keeps photoPath and currentImageIndex only as instance fields. When the user launches the camera, the activity can be destroyed and rebuilt. After that, onCreate runs initViews but both fields are back at their defaults. The returning result then has no file path and no idea which image slot it belongs to. The fix is to write both fields to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. A missing index falls back to 0, and a missing path stays null. I do this after initViews so that any setup inside initViews cannot overwrite the restored values.

Separately, the delete handler removes the file when it exists but leaves the view's tag under R.id.ammeter pointing at it. The view still looks like it holds a photo. Clearing the tag to null fixes that. The tag is cleared whether or not the file existed, which I think is the right behaviour.

A test should rotate the screen or use "don't keep activities" while the camera is open, then check that the photo lands in the correct slot. It should also delete a photo and confirm that the slot's tag is cleared.